The second recipe-list adapter no longer fits the rest of the app. Its ad, image-loading and recipe code goes through packages, classes and one-letter method names that do not match the AdMob, native-template and Picasso libraries the project builds against. It also still uses the old selection-state, recipe-model and click-counter classes, which the sibling list adapter has already moved away from. Please bring this adapter onto the real library APIs and the project's current shared classes. Tap behaviour, the ad rotation and the fallbacks must stay exactly as they are, so the app builds and both recipe lists behave alike.

This adapter has three click handlers: onNewsClickFirst, onNewsClickSecond and onNewsClickThird. Each one raises the static tap counter, parses the recipe id into the "POSITION" extra, records the selected id, and then branches on the count. Tap 2 opens the recipe and preloads ads. Tap 3 waits behind a progress dialog and then shows the interstitial. Tap 8 resets the count to 0, and the second handler also shows a StartApp ad at that point. Binding loads thumbnails with Picasso, and ad rows request an AdMob native ad, falling back to StartApp through NativeAdLoader. All of that logic is fine. The problem is the names it is written against: b2.AdRequest, f_2.a_2, l2.a_2, l2.b_2, p2.b_2.a_2, a2.a_2.a_3, and methods such as e(), c(), b(), j(), f() and d(). These do not resolve against the libraries the project uses. The sibling NewsListAdapter is moving to the real AdMob, native-template and Picasso classes in the same pass, so this file should match it.

My plan is a straight mapping, not a redesign. The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The show call becomes show(activity), and the callback becomes setFullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The native request becomes AdLoader.Builder using forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. NativeTemplateStyle.Builder supplies the template styling. NativeAdLoader extends AdListener and overrides onAdFailedToLoad(LoadAdError). Picasso chains become load, placeholder and into. I keep the bodies of every callback, including the comments about clearing the static interstitialAd, so the Unity fallback on tap 3 still works the same way.

There is one structural change in the load callback. Right now it has an extra b(Object) override that casts to the stored type and forwards to onAdLoaded, plus a() for failures. With the typed InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is the hook itself, so the forwarding override has nothing left to do and goes. The failure override becomes onAdFailedToLoad. Its log reads getMessage() where it used to read c(), and it still nulls interstitialAd. I could keep an Object-typed bridge, but it would not match the real callback's signature and would only add a cast.

The shared state has to follow the rest of the project. NewsSelection.selectedId becomes SelectionState.newsId. The model import becomes app.recipe.Recipe, and the counter becomes app.ui.styles.ClickCounter with its static field named count, matching what NewsListAdapter now imports. Every read, increment and reset of the counter in all three handlers must switch to count. That includes the reset at tap 8 in each handler and the oddly split SelectionState assignment in the third handler. This adapter shares the counter with the other adapter, so a missed reference would break the build or split the cycle.

The edge cases stay as they are, and I am not touching them. parseInt still throws on a non-numeric id before any navigation happens. The native request still fires on every bind. The admob container is still shown only after a successful load and hidden on failure. Other callers of the old counter and selection fields probably exist elsewhere and still need a look so none are left on the old names.

A test should pin down the counter cycle across handlers. Taps 1, 2 and 4 to 7 start ActivityNewsDetail with the parsed "POSITION", tap 8 resets ClickCounter.count to 0, and SelectionState.newsId equals the tapped recipe's id. It should also cover the fallbacks: a failed interstitial load leaves interstitialAd null, and a native load failure hides adsContainer.